The bundle purchase screen's arguments still carry the old sports bundle model. The rest of the purchase flow now works with Alfa bundles: the tab listener reads Alfa and non-Alfa unlimited data and price breakdowns, and the fragment hands the bundle on to the details screen. So the arguments passed into the purchase activity no longer match what the screens expect. The arguments object should hold, serialize and restore an Alfa bundle under the same "bundle" key, with the same behaviour as today. That way a bundle picked on the home screen reaches the purchase and details screens intact.

BundlePurchaseActivityArgs holds a single SportsBundle field, and its Builder holds the same. In fromBundle, it sets the class loader and checks for the "bundle" key. If the key is there, it rejects at runtime a type that is neither Parcelable nor Serializable, then casts whatever sits under the key to SportsBundle. toBundle does the reverse: it writes a non-Parcelable, non-null value with putSerializable, and otherwise takes the Parcelable branch. equals compares the bundle field, and hashCode returns 31 for a null bundle or 31 plus the bundle's hash. The static setBundle helper assigns the field and returns the value it set.

The trouble is the type. BundlePurchaseFragment reads args.bundle and keeps it in a field. It passes that field to TabSelectionListener, and the listener now reads alfaUnlimitedData, nonAlfaUnlimitedData and price.breakdown.alfa and nonAlfa. Those are AlfaBundle members. Once the fragment and listener use AlfaBundle, an args class that still yields SportsBundle no longer fits. So I change the element type everywhere in this class: the field, the Builder field, the cast in fromBundle, the class references in both runtime capability checks and their exception messages, setBundle's signature and return type, and the locals in equals and hashCode.

I could leave the field as SportsBundle and convert at the fragment boundary. But the producer of the extras and the two consumers all move to AlfaBundle, and a conversion layer would only hide a mismatch in what travels through the Intent. Changing the type in place keeps the key, the null handling, and the equals and hashCode contract as they are. The local variable and parameter names that still say sportsBundle are harmless, so I leave them alone.

I also add a BundlePurchaseActivityArgs(byte) constructor that just delegates to the no-argument one and sets the bundle to null. It carries no state. Its purpose for callers is unclear from this class alone, so I need to check who calls it.

Some edge cases need care. fromBundle does an unchecked cast, so an Intent built elsewhere that still puts an old SportsBundle under "bundle" fails with a ClassCastException instead of the friendly message. Every place that fills these extras, probably the home screen's bundle click path, has to switch to AlfaBundle too. The capability check now depends on AlfaBundle implementing Parcelable or Serializable, and I should confirm it does. Otherwise both fromBundle and toBundle throw UnsupportedOperationException. A missing key still leaves the field null, and the fragment then throws an IllegalStateException.

Outside this class, the fragment's subscribe click moves to the new details navigation action and sets its value from getBundle. TabSelectionListener switches to getCurrent() on BundlePrice. HomeFragment moves its observers onto Kotlin's Lambda, Function1 and Unit. I still need to look at the details screen's args and the Builder's build path to make sure they carry AlfaBundle consistently.

A test should cover a round trip through toBundle and fromBundle with an AlfaBundle and check that equals holds. It should also cover a null bundle, where hashCode is 31 and the key is written with a null value, and a Bundle without the key, which yields a null field.